Every toast shown through ToastUtil starts a new Timer for its auto-dismiss, and that Timer's background thread is never stopped. Showing many toasts therefore leaves idle timer threads lingering. Each toast's timer should be released once it fires or is superseded, while the 3-second auto-dismiss and cancel-on-new-toast behaviour stay as they are.

Right now each show call builds a TimerTask that dismisses messageDialog and schedules it on a fresh Timer() that nothing keeps a reference to. When a later call arrives, only timeTask is cancelled. Cancelling a TimerTask does not end the Timer's own thread, and neither does the task running to completion. So every toast leaves a Timer thread alive with no way to reach it. That is the leak.

I'll keep the Timer in a dismissTimer field, cancel it next to timeTask when a new toast replaces the old one, and have the task cancel its own Timer after calling dismiss. Cancelling from inside run() is allowed, and it lets the thread end. The task captures its own local timer instead of reading the field, so a newer toast can't make an older task cancel the wrong Timer. I'm not switching to a single shared Timer, because a Timer that has been cancelled can't schedule again. A test should check that the dismiss still happens at 3000 ms and that a superseded toast's timer no longer fires.